Catalogue tracks, albums and artists have no counterpart to the library's common manager, so nothing writes them together or cleans up orphaned catalogue rows. Add one beside the library manager, both available through DI, and keep library orphan clean-up working unchanged.

The library manager reads orphan ids through property syntax, `trackRepository.orphanedTracksIds` and `catalogTrackRepository.orphanedCatalogTracksIds`. In `cleanOrphanedPhonotekaAndCatalogData` it zips the two Singles and intersects the lists with `YCollections.intersection`. In `cleanOrphanedPhonotekaData` it intersects the caller's ids with the orphaned track ids. The new catalogue manager calls `getOrphanedCatalogTracksIds()` as an explicit function. I want both managers to use the same call form, which probably means the repositories declare these lookups as plain functions. Kotlin's property syntax only works on Java-style getters, not on a Kotlin `fun getX()`. So the library manager switches to `getOrphanedTracksIds()` and `getOrphanedCatalogTracksIds()`, and its zip, intersection and subscription logic stays exactly as it is.

The catalogue manager deletes orphans and then empty albums and artists, and returns early on an empty list. A DI module provides both managers. Tests should check that library clean-up still removes only the intersected ids, that the catalogue clean-up deletes only the intersection with `idsToRemoveFrom`, and that an empty orphan list deletes nothing.